The shopping-cart lookup by spec and product matches rows from any user stored on the device. As a result, a second account can pick up or change another account's cart entry. The lookup should only return the logged-in user's own row, so that carts stay separate per account.

Right now queryBySpecIdAndShopId in DTOShopCarController filters only on shopId and specId, and it returns the first row it finds, or null. Every user's rows share the same local table, so if two accounts have logged in on this device, the lookup can return someone else's row. Callers that add to the cart probably use this result to decide whether to raise a quantity or insert a new row. A wrong match would then corrupt the other user's cart. The simplest fix is to add a third condition on the user_id column, set to MyApplication.user.getUser_id(). I'd rather do that than filter the list in Java after the query. I also need to update the doc comment to say the lookup is per user.

One edge case: MyApplication.user may be null when no one is logged in. In that case this would throw a NullPointerException inside the try block. I need to check how that exception is handled, and whether callers only reach this method once a user is logged in. Other queries in this controller probably need the same user filter, so I should look at them too. A test should log in as the seeded user, add an item, and confirm that a row with the same spec and product but a different user_id is not returned.